The timer service's code is harder to read than it should be. Its API-level checks compare against bare numbers such as 26 and 29, and one check is nested inside an identical copy of itself. The interval-matching code also makes several `indexOf` calls whose results are never used. A reader has to stop and work out what each number means and whether those stray calls do anything. I'd like this tidied so the version gates say which Android release they mean and the dead calls are gone. Behaviour must stay exactly the same on every API level.

In `onCreate` of `TimerService`, the foreground setup sits behind `if (Build.VERSION.SDK_INT >= 26)`, and directly inside it is a second `if (Build.VERSION.SDK_INT >= 26)` wrapping the whole body. The inner test can never be false once the outer one has passed, so it adds a level of indentation and nothing else. Inside that body the service:

- builds the notification channel through `f_2.d`, `f_2.B` and `f_2.D`, then registers it with the `NotificationManager`;
- prepares an immutable `PendingIntent` back to `refereeActivity`;
- fills the `s_2` builder;
- starts in the foreground, through `b_2.g` when the level is 29 or higher and through `startForeground` otherwise.

`broadcastTime` repeats the same gate with a bare 26 before updating the notification text.

The numbers themselves aren't wrong, but they carry no meaning on the page. 26 is Oreo (`Build.VERSION_CODES.O`) and 29 is Q, so I'll write `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. The values are identical, so each `>=` comparison stays exactly as it is. I'll collapse the nested check into a single `if` and pull its body out one level. The `else` branch for older versions and everything below it stay untouched.

I considered pulling the repeated gate into a small helper. Two call sites in this file don't justify that, and the named constants already make the intent readable. Related cleanup is happening alongside:

- In `ContextHelper.registerReceiver`, 33 becomes `TIRAMISU`.
- In `refereeActivity.onResume`, the same gate is written inline, and it can drop the local `i` and its unused locals (`receiverFlags`, `rawFlags`).
- The score formatter `formatTwoDigits` is misnamed, because it pads to three characters and keeps the sign. It should be renamed (to `formatScore`) in the activity, in `ScoreOkListener`, and in `MainScreenTest`.

Those changes belong in their own files. Here I only touch `TimerService`.

In the interval lookup, once `Arrays.asList(intervals).toString().contains(time)` is true, there are three statements in a row: two `Arrays.asList(intervals).indexOf(time)` calls and one `intervals.indexOf(time)`. Their results are discarded. As far as I can tell, `indexOf` on a list has no side effects, so dropping them can't change what `entry` becomes. `entry` is still cut out of the list's string form at the match position with a length of 11. That parsing is fragile, since it searches a joined string rather than the entries themselves. However, reworking it is a behaviour change and out of scope, so I'm leaving it exactly as is.

The edge cases I need to keep straight are the boundaries:

- Exactly API 26 must still take the channel path, and 25 must take the `else` branch.
- Exactly API 29 must use `b_2.g`, and 28 must call `startForeground`.
- `broadcastTime` must still do nothing below 26. That matters because `notificationBuilder` and `notificationManager` are only assigned on the 26+ path, so touching them earlier would throw.

Since the constants equal the literals, all of these hold, but I'll re-read the closing braces after un-nesting. Losing one `}` would silently attach the `else` to the wrong `if`.

There's nothing new to test for the service logic, because it behaves the same. The useful checks are that the project compiles against the renamed formatter, and that `scoresArePaddedToThreeCharactersKeepingTheSign` still passes through `formatScore` with the same table, including the empty string for -100. If there's a way to run the service on both sides of 26 and 29, confirming the foreground notification still appears and updates would cover the restructured block.